Serialization of StoredWallet leaves out optional fields by calling an unclear `z(serialDescriptor)` gate. That call carries no element index, so the format cannot decide per element whether a default should still be written. The fields affected are encryptedMnemonic, groupId, derivationIndex, isWatchOnly and isBackedUp. The wanted behaviour is the standard kotlinx.serialization contract for each optional element: write it when the format asks for defaults or when the value differs from its default. This should match the other serializers being brought in line at the same time.

Today the StoredWallet serializer's serialize method writes elements 0 to 3 and element 5 unconditionally. Elements 4, 6, 7, 8 and 9 are each guarded by `composite.z(serialDescriptor) || <value differs from default>`. Because `z` only takes the descriptor, it gives the same answer for every element. That collapses the per-element question CompositeEncoder is meant to ask. It also leaves the code relying on a name whose meaning is unclear. The right call is `shouldEncodeElementDefault(descriptor, index)`, which is per element and is what a format's encodeDefaults setting hooks into.

I will replace each gate with that call, passing the same index the guarded encode call already uses: 4, 6, 7, 8 and 9. The right-hand conditions stay exactly as they are. Nullable fields are written when non-null and isWatchOnly when true. isBackedUp is written when false, since it defaults to true, as the existing comment explains. Reusing one shared boolean for all elements is not an option, because it would defeat the per-element contract.

The same substitution is going into PendingUploadSession, LocalNotification, MarketUiTheme, StoredAgentKey and MarketUiCondition. Some of those also get unclear encode calls and serializer references renamed. Other callers of `z` probably need the same treatment and still need a look. Tests should round-trip a wallet with default values and check that elements 4 and 6 to 9 are omitted when defaults are not encoded. They should also check that isBackedUp false is written and reads back false, and that with encodeDefaults on, every element is present.